HiltSocialFragment and its sibling Hilt fragment base classes build their default ViewModel factory through HiltViewModelFactories. The project now uses Dagger Hilt's DefaultViewModelFactories for this, so these classes should switch to it, keeping ViewModel resolution and the inherited fallback factory working unchanged.

Today HiltSocialFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), passing its inherited factory as the fallback. That only works while the HiltViewModelFactories class exists under dagger.hilt.android.internal.lifecycle. The other Hilt base classes are moving to DefaultViewModelFactories: the fragments call getFragmentFactory, and the activities call getActivityFactory. This file has to follow them, or the project is left mixing two factory helpers, and probably fails to compile if the old class is gone.

The smallest fix is to swap the import and the class name in the call. The getFragmentFactory method name, its (this, super factory) arguments and the explanatory comment all stay as they are. I'm not writing a custom factory myself, because the Hilt helper already does the component lookup. A test should check that a Hilt-annotated ViewModel is still created through the component, and that a plain ViewModel still falls back to the inherited factory.